The session-detail tests that need a session which has already started book one today at 12:00AM. With a fixed early-morning time, that session has usually ended by the time the tests run. An ended session makes the client and trainer home screens open their once-per-run feedback and summary screens, which disturbs other tests. What is wanted is a session that has really started and is still running whenever the suite runs, at any hour. The tests must still show that such a session cannot be cancelled while an upcoming one can.

At the moment, onlyASessionThatStartsInTheFutureCanBeCancelled takes the shared trainer from ClinetHomeActivityTest.trainer(). It gives that trainer availability today from 12:00AM to 05:00AM and books the client at 12:00AM today without a duration. It then books an upcoming session tomorrow at 10:00AM. TrainerSessionDetailActivityTest does the same through bookWithTrainer(TODAY, "12:00AM", false). The detail screen's "started" check passes. But a session at midnight with the server's default length has probably ended long before the suite runs. Because it has ended, the homes treat it as finished and open their feedback and summary flows. The test only behaves as intended in the first hour or so after midnight.

My fix is to compute, at run time, a start one minute ago and a length that keeps the session running past now without going past the end of today. A static helper, justStarted(max), returns the time as "hh:mma" in Locale.US together with the length in minutes, so both detail test classes can share it. There are two edge cases. At exactly midnight I do not subtract a minute, because that would move the start into yesterday. Near the end of the day I set the length to the gap up to 23:59 and clamp it to at least 1 and at most max. For the booking to be accepted, the availability must then cover the whole day, 12:00AM to 11:59PM, instead of 12:00AM to 05:00AM or 11:00PM.

In the client test I sign up a fresh trainer with TestApp.signUp and a unique address, rather than reusing the shared one. The shared trainer's hours and other bookings could clash with a session at the current time. A fresh trainer has no availability, so I also add availability for tomorrow, so that the 10:00AM booking still works. The booking call sends SessionDuration explicitly. bookWithTrainer gains a minutes parameter for the same reason. Its other callers pass "60" for tomorrow at 10:00AM, and the workout-summary check compares against the computed start time instead of the literal "12:00AM".

The tests should still show that today's started session has a disabled cancel button and that tomorrow's session can be cancelled. They should hold whatever the wall-clock time is.